The buy button listener for the PDF store detail screen still refers to the main activity class directly and reaches the detail screen's preference helper under an old field name. Across the store's click listeners, preference access is being settled on one helper with getString and putString, and the main activity is meant to be reached by its fully qualified name rather than a compile-time class reference. This listener should follow the same convention so it builds cleanly against the updated detail screen. The purchase flow must behave exactly as it does today.

When the user taps buy, the listener checks the button label first. For "View PDF" style labels it downloads the PDF from the admin path. Otherwise, if the stored "status" is empty, it writes the purchase details under the PDR_STORE_BUY_* keys, sets view_pdf to "yes", and opens MainActivity through an Intent built from the imported class. Any other case builds the payment dialog. The preference reads and writes go through webDetails.pref, and the activity is named through a direct import of com.brinoria.pdf_store.MainActivity.

The sibling listeners (PayButtonClickListener, BuyClickListener, PdfViewClickListener) are moving to the same shape: getString and putString on the preference helper, and no import of MainActivity. This one has to match. WebDetails now exposes its helper as prefs, so every access here switches from pref to prefs. The method names getString and putString already fit. I plan to keep each key, value and URL exactly as it is, because whatever reads these keys on the other side depends on them.

To start the activity I am building an empty Intent and calling setClassName with the context and the string "com.brinoria.pdf_store.MainActivity". I could keep the class literal, but that keeps the compile-time dependency the other listeners are dropping. A string name has a cost. If MainActivity is ever renamed or moved, the compiler will not catch it, and the failure shows up at runtime as an activity-not-found error. setClassName(Context, String) takes the package from the context. That only works if MainActivity is declared in this application's manifest under that fully qualified name, which I still need to confirm. The other branches stay as they are: the download calls and the dialog branch with its close-listener comment.

A test should pin down the empty-status branch. It needs to check that every PDR_STORE_BUY_* key and view_pdf are written through prefs with the same values as before, with the amounts and title stored as strings. It also needs to check that the started intent's component class name is exactly com.brinoria.pdf_store.MainActivity. A second check should confirm that the "View PDF" labels still lead to the download path and not to the purchase flow.